The GraphQL model classes import Apollo's ResponseWriter and its nested ListItemWriter a second time under aliases such as ResponseWriterImpl, RealResponseWriter, ListItemWriterImpl and RealListItemWriter. The "Impl" and "Real" names suggest concrete implementations, but the real type is the ResponseWriter interface, so readers are led to believe the marshallers depend on a particular writer class. The classes should refer to these types by their real names, with no misleading aliases, and marshalling behaviour must stay exactly the same.

Right now FilterFragment imports ResponseWriter directly and also imports it again as ResponseWriterImpl, plus ResponseWriter.ListItemWriter as ListItemWriterImpl. Each marshaller casts the incoming writer to ResponseWriterImpl before writeString or writeFragment. Inside the writeList lambda it casts the listItemWriter to ListItemWriterImpl. Because these aliases point to the same interface types, every cast is a no-op cast to a type the value already has. The names are the only problem, and the AppMenuSectionFragment KDoc shows the harm: it claims the cast "throws ClassCastException if another writer implementation is passed in". That is not true of an interface cast when the parameter is already declared as ResponseWriter.

My fix is to drop the alias imports and cast to ResponseWriter and ResponseWriter.ListItemWriter by name. I could remove the casts completely, since they are redundant, and that would be cleaner. Keeping them makes this a pure rename with no change in shape, which keeps the sweep mechanical and easy to check across many files. Where a file never imported ResponseWriter plainly, as in the AppMenuSection, DeliveryHours and GetAppMenuSectionsQuery files, I swap the alias import for a plain import. The AppMenuSectionFragment KDoc still names the cast, so I update it to say ResponseWriter. Its claim about ClassCastException should probably be rechecked as well.

Other generated files use the same alias pattern and need the same edit. I should grep for ResponseWriterImpl, RealResponseWriter, ListItemWriterImpl and RealListItemWriter and confirm none remain. There is no change in behaviour, so the existing round-trip tests are the right guard. Marshalling FilterFragment and then reading it back through its mapper should give an equal object. That includes the nested Filter spread fields and a null filters list, which writes no items.